Code that pre-sizes an ArrayList from another collection calls `sy1.m(list, 10)`. The name says nothing about what it does, so readers have to go look it up. These call sites should use the clearly named Kotlin standard-library helper for the same job, so the intent reads directly and mapping behavior stays unchanged.

In this launcher, the photo list is mapped into a new ArrayList. Each ProfileImageInfo becomes an UploadedPhoto with the same id and url, in list order. The list is pre-sized with `sy1.m(list, 10)`. The name is unclear, but the two-argument form (an iterable and a default of 10) matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. That helper returns the collection's size, or the default when the input is not a Collection. I'll replace the call with the standard helper and import `kotlin.collections.CollectionsKt`. Keeping a local wrapper would only keep the opaque name around.

The same replacement applies in ReactionListMapper2's two passes, InterestDataHandler's marker mapping, and UpperBoundResolver's map-capacity calculation. Some of those files need the import too. Capacity is only a hint, so element order and contents should not change. Before removing `sy1.m`, I still need to confirm that it really has these semantics, and check for other callers. A test should pin down that the mapped photos keep their ids, urls and order, including for an empty list.